Each activity's injection step fills its `dialogManager` with a `DialogQueue`. It gets that queue from an activity-component provider whose name says it supplies a view model. That name is wrong, and it makes the dialog wiring hard to follow and easy to break.

Each step also casts the generated component to the activity's entry-point type and then to `ActivityComponent`, so the component has to implement all of those entry points.

The wanted outcome: the provider is named for what it supplies, every activity reads it under that name, and injection works for all twelve activities without a cast failure.

The injection method in `BaseComponentActivity` has one branch per activity. Each branch checks `injected`, sets it to true, and casts `generatedComponent()` to that activity's entry-point type. The types are `CampaignClickListener`, `WebEntryPoint`, `IntroEntryPoint`, `JoinEntryPoint`, `LoginEntryPoint`, `MissionCardEntryPoint`, `MyPageEntryPoint`, `PointEntryPoint`, `NoticeEntryPoint`, `PanelInviteEntryPoint`, `PanelJoinEntryPoint` and `RankingEntryPoint`. The branch then casts the same object to `ActivityComponent`, reads `viewModelProvider`, calls `get()` and casts the result to `DialogQueue` for `dialogManager`. Eleven branches return; the Ranking branch does not, but it still ends the method.

The field holds a `DoubleCheck` provider built in the `ActivityComponent` constructor from `new ViewModelFactory(applicationComponent, this, 0, 0)`. It is assigned last, after every field the factory could read. What comes out is treated as a `DialogQueue` everywhere it is used. The name `viewModelProvider` says otherwise, and the reason the factory carries that class name is unclear. Someone reading only the component would expect a view-model factory behind that field. The component also has `getViewModelFactory`, which adds to the confusion.

I rename the field in `ActivityComponent` to `dialogQueueProvider` and update all twelve reads here. I am not changing what the provider builds or how it is scoped. The component still wraps it in `DoubleCheck`, so repeated `get()` calls on one component return the same queue.

An alternative the code itself suggests is to give each entry-point interface an accessor returning `DialogQueue` and call it after the first cast. That would drop the second cast to `ActivityComponent`. However, it means touching twelve interfaces and the component's method set, while the rest of this method depends on direct field access. A rename keeps the access pattern as it is and fixes only the misleading name. I also keep the explicit `DialogQueue` cast, because `Provider` is raw here.

Two things need care. First, the double cast only works if the component actually implements each entry-point type. The component's implements list is changing alongside this, to list those entry points in place of the old per-package injector interfaces. I should check that every type cast to here appears in that list. Second, the field name is public, so any other code reading `viewModelProvider` on the component probably breaks. I need to search the project for other uses and update them in the same change. The component's view-model factory hook is also being reworked, and that is a separate concern from this provider.

A test should drive the injection method for each of the twelve activities with a real component. It should check that no cast throws and that `dialogManager` is a non-null `DialogQueue`. A second call on the same activity should not re-inject, because `injected` is already true. Two `get()` calls on one component's provider should return the same instance, which pins the `DoubleCheck` scoping. The Ranking case deserves its own check, since it is the one branch that relies on falling out of the method rather than returning.